The login handler in ApiClient stores the who-likes-you remind text, the who-likes-you dialog text and the show-tab flag in application fields named lastLoginTime, appLabel and unreadCount. Those names describe something else entirely. They invite misuse and make the home screen's startup behaviour hard to follow. The stored values should sit under names that say what they hold.

Right now the login callback in ApiClient copies three values from userReturnResponse onto HugApplication. It puts getWhoLikeRemindContent into setLastLoginTime, getWhoLikeDialogContent into setAppLabel, and getShowTabFlag into setUnreadCount. HomeTabActivity then reads getLastLoginTime and getAppLabel to build the who-likes-you push, and it reads getUnreadCount to pick the active tab. The data flow works. The field names are simply wrong. The same kind of mislabelling shows up elsewhere on HugApplication: appVersionName holds the current video channel id, and yesterdayCount holds the video-chatting flag.

I would rather rename the fields and their accessors in HugApplication than add correctly named aliases over the old ones, because the old names would keep inviting misuse. That means ApiClient calls setWhoLikeRemindContent, setWhoLikeDialogContent and setShowTabFlag. Every other caller moves with it: HomeTabActivity, PushMessageDispatcher, the two video activities, and the setUnreadCount call in HomeTabActivityTest. Behaviour has to stay identical. A test should pin that a show-tab flag of 3 still selects that tab, and that a non-empty remind text still triggers the push.